The BungeeCord edition test checks only two update-check answers, the latest version and a newer version. It never covers the case where no answer comes back, which the Spigot test does cover. Both editions should be held to the same three update-check outcomes, so that a regression in the "Cannot check for updates" path on BungeeCord gets caught.

The BungeeCord test loops over two answers. For each one it sets the `latest.58677` system property, starts a `StandIn("bungeecord")`, and waits for the matching message. It then clears the property. The Spigot start test has almost the same loop with a third case: when the property is cleared, the plugin must print "Cannot check for updates". The two copies differ, and BungeeCord lacks that case.

Rather than copy the third case into the BungeeCord loop, I'll move the loop into a static helper on `StandIn` that takes the host name. Both tests then call it, and the three outcomes live in one place. Because the null case runs last, the helper leaves the property cleared, so the explicit cleanup in the BungeeCord test is no longer needed. The start-then-await check stays the same, since the message may appear after `start()` returns. The test should assert all three messages for both hosts.